On the ship-out-to-customer screen, when I change a line's quantity in the edit dialog, the total "this shipment" count does not refresh. The ship confirmation can then report a stale number. Also, after loading more orders, editing a line on a later page can update the wrong row. A failed load-more leaves the list stuck. All three should behave correctly.

I want the total to refresh after an edit. The edit-stock dialog's confirm handler updates the child and calls notifyItemChanged(child.getNodePosition()), but it never calls showTotalSendCount(). The refresh path already calls that method, so adding the call after the edit keeps the displayed total, and probably the confirmation text, in step with the edited quantity. The test should check this: set a line to 2, tap ship, and expect the dialog to contain "本次发货：2".

Node positions come from the server page. They are probably indexed from zero within each page. On load-more, mAdapter.addData(list) appends the rows, but the children keep positions local to their page. notifyItemChanged then hits a row on the first page. I shift each child's nodePosition by the current mAdapter.getData().size() before appending, and skip heads with a null child list. In onError, a failed load-more (not a refresh) currently shows the message, stops refreshing and rolls back the page, but leaves the load-more module spinning. I call loadMoreFail() so the user can retry.